Kind-0 `SwitchSequence` currently requires its source to be the opaque type `t4.d1`. A Kotlin suspend `SequenceScope` block arrives as `kotlin.jvm.functions.Function2`, so callers must cast to `t4.d1` or the cast fails. Kind 0 should accept a plain `Function2` directly.

Right now, when `kind` is 0, `SwitchSequence` builds a `BuilderIterator`, casts `obj` to `t4.d1`, and passes it to `x3.h_2.c` together with the iterator. The result becomes the iterator's `continuation`. The name `d1` is unclear, and what this path really takes is a suspend lambda over a `SequenceScope`, i.e. a two-argument function of scope and continuation. Tests and callers today have to write `(t4.d1) (s, c) -> ...` to get through the cast.

I'll replace the `t4.d1` import with `kotlin.jvm.functions.Function2`, cast `obj` to that, and fix the comment to say so. `x3.h_2.c` must also accept a `Function2`. That signature still needs a look and probably changes alongside, along with any other callers that cast to `d1`. The default branch, which returns the source itself, stays as it is.

The tests should build kind 0 from a `Function2` lambda and check two things. First, that `yieldAll` of 1 and 2 produces [1, 2]. Second, that a lambda throwing `IllegalStateException("boom")` surfaces on the first `hasNext` and then reports `hasNext` as false.